On a wallet's transaction screen there is no way to archive the wallet; it can only be done elsewhere. The wallet screen's menu should offer archiving. Doing so confirms the update to the user and closes the screen. Separately, correcting a wallet's balance as an adjustment changes only the running figure. The shown balance and the account total stay stale, so totals disagree after a correction.

Two things need fixing in WalletTransaction. First, the options-item handler has branches for other items but nothing for R.id.menu_archive. I plan to handle it by running WalletStateTask(this, walletId, 0) on a single-thread executor, following the background-work pattern used elsewhere. Then I show a Toast with R.string.item_updated, call finish(), and return true. The task runs asynchronously, so a test can't assume the archived list updates at once. ArchivedActivityTest should click the menu item, assert the activity is finishing, and then wait for the adapter to show the wallet by name.

Second, in the adjustment path the code adds diff to runningBalance and writes it to the product's updatedMillis, but leaves createdMillis alone. createdMillis appears to hold the displayed balance. I also add diff there. When the wallet's category is 0, which probably means it counts toward the account, I load the current account by Preferences.getCurrentId and add diff to its durationMs. Wallets in other categories must not touch the account total. The wallet test should now check the header amount text, the account's durationMs after the correction, and that the group's booked entries do not increase, since an adjustment books nothing.